Dragging a business object onto the project model in the data master tree is refused, while dragging the project model onto a business object is accepted. That is the reverse of the intended behaviour. The drop rule should accept a business object dropped into the project model. Separately, the note shown for a teamwork unit whose owner is empty keeps showing the previous owner. It should be cleared.

In `canAccept`, the branch commented "Dragging a BusinessObject (into the EVCProjectModel)" checks the types the wrong way round. It requires the target node (`getModel().getModel()`) to be a `BusinessObject` and the moving node's model to be an `EVCProjectModel`, so it accepts exactly the drop it is meant to reject. The cause is just the two `instanceof` checks being swapped. I'll exchange them so the target must be an `EVCProjectModel` and the moving item a `BusinessObject`. I'll leave the `ModelTreeNode` guard and the same-instance attribute case alone, and correct the Javadoc, which currently describes the wrong direction. Whether the actual drop handler expects this direction still needs a look. Tests should assert that BusinessObject onto EVCProjectModel returns true and that the reverse returns false.

In the note-updating code, when the teamwork manager has the unit but `unit.getOwner()` is null, nothing is set. `noteProperty` therefore keeps whatever the previous item left there. The comment describes this as intentional, but it shows a stale owner. A missing unit already sets null, so I'll add an else branch that sets null too, and rewrite the comment. A test should cover a unit with a null owner following one with an owner, and check that the note ends up null.